The object model repository no longer fits the reworked hub classes. It casts a rule's properties to ABTArray and walks them with an iterator. It hands a time value straight to a DateFormat instead of a java.util.Date. It also fails on a null locale value while no default is set yet. The repository needs to work with the hub's object space, objects and rules as they now stand, so that reading rules from the rule base works again.

Right now the property-data loop casts r.getProperties() to ABTArray and calls begin() for an Iterator. The attribute set the rule returns can now be walked as an enumeration through elements(), so I use an Enumeration with hasMoreElements and nextElement and drop the cast. That stops the repository from depending on the set's concrete class. It also lets me drop the ABTArray and Iterator imports, which nothing else in the file probably uses. I should confirm both are unused before removing them. In the time-formatting branch, tdf.format gets value.timeValue() directly. DateFormat.format works on Dates, so I pass timeValue().toDate(), and the comment about truncation to the minute still holds.

The locale default setter skips a value equal to "" while defaultLocaleValue_ is null, but it calls value.equals and so throws when value itself is null. I treat null like the empty string: while no default is set, either one returns early and the default stays null. Once a default exists, a null still overwrites it, as before. I am keeping that as it is and not widening the change. Tests should cover these cases. Building property data from a rule should produce one PropertyData per attribute, with caption and type taken over. A time value should format as a short US date-time. A null or empty value with no default should leave the default null.